The picker and sticky-header code compares scroll states and adapter positions against bare numbers, 0 for an idle picker and -1 for "no position". A reader must know the library's values, and comments are there only to explain them. Comparisons should use the named constants the libraries already provide, so the intent reads directly from the code. Behaviour should stay exactly the same.

PickerScrollListener starts with a scroll state of 0. It reports a value from onValueChange only while that state is 0. It stores each new state in onScrollStateChange and reports picker.getValue() when the state returns to 0. The 0 stands for the number picker's idle state, but the code only says so through a comment. The same literal appears in the year picker view holder. The sticky header decorations test getChildAdapterPosition against -1 and carry a comment saying that means RecyclerView.NO_POSITION. I want NumberPicker.OnScrollListener.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION used directly.

I'm choosing the libraries' own constants over a local constant in this class. They are the real source of these values, and the Kotlin view holder can use the same name. Swapping them in does not change behaviour as long as SCROLL_STATE_IDLE is 0, and the old comments were written on that assumption. The comments that explained the numbers should now say "idle" or "no position" in words, or be dropped where the constant says it all. That includes the class Javadoc and the inline notes. A test should check that no value is reported while the listener is in a non-idle scroll state. It should also check that a value is reported on the return to idle and in the initial state. Another test should check that the decorations still return early when there is no adapter position.